The repository classes (ApiClient, ContentFactory, MediaRepository and their base ApiService) each take the whole EasyPlexDatabase and pull their DAOs out of it. They should instead receive the four DAOs they use directly, so those can be supplied and swapped independently, for example in tests.

Today the base repository.ApiService constructor takes an EasyPlexDatabase and calls historyDao(), mediaDao(), streamDao() and downloadDao() on it. It then copies those four into a long list of alias fields such as database, favoriteDao, streamStore and dao. The subclasses ApiClient, ContentFactory and MediaRepository only forward that database argument. This ties every repository to the Room database class, even though it only ever needs four DAOs. I'll change the constructors to take HistoryDao, MediaDao (as favoritesDao), StreamDao and DownloadDao directly and keep the alias assignments exactly as they are. That way field-level behaviour doesn't change. I'm not wrapping the DAOs in a new holder object, because plain parameters fit what the DI factories probably already provide.

Every caller has to be updated. The LoginViewModelTest and HomeViewModelTest setups need to pass database.historyDao(), database.mediaDao(), database.streamDao() and database.downloadDao() in place of the database. The DI factories that build these repositories still need a look. The tests should confirm that the view models still build and load, with the right DAO wired to each field and not mixed up, since favoritesDao is a MediaDao.